The password-change calls in the user SDK build their function parameter text by pasting the user name, old password, new password and user code straight between single quotes. If any of these values contains an apostrophe, the request the backend receives is malformed and the password change fails or is misread. Values containing quotes should reach the backend intact, matching how the search-style calls handle them.

Both password methods in this class, the one using getSwapData() and the one creating a new SwapData, set the function name to SetPswd. They then append the arguments into getFuncParm() as a parenthesised list of quoted strings, like ('name','old','new','code'). Nothing escapes the values, so a password such as o'brien ends the literal early and corrupts the parameter list. The other UserImpl is having its search arguments wrapped in CommWord.quote, and its tests now expect o'ca to be sent as 'o''ca'. So the backend evidently expects the SQL-style convention of doubling single quotes, and I'll apply the same rule here.

This class has no CommWord imported, so I'll use StringUtils.replace(value, "'", "''") from commons-lang3 on each string argument. It gives the same doubling, and it returns null for null input instead of throwing, so the null case still appends "null" as before. The surrounding quotes and commas stay exactly as they are. Only the embedded apostrophes change. A test should call each SetPswd variant with apostrophes in every field and check that the parameter text has them doubled. It should also check that inputs without quotes produce the same text as today.